The relative time labels are wrong around year boundaries and at the week cutoff. A timestamp from the same calendar day of a previous year is shown as "N小时前". The yesterday check ignores the year and misses 31 December when today is 1 January. The "older than seven days" check only returns true after eight full days, so 7.5 days counts as recent. Users see misleading labels. Each of these checks should follow real calendar dates and elapsed time.

In both relative-formatting paths, the branch that prints hours ("小时前") fires whenever dayResult is 0. dayResult is probably a day-of-year difference, so a post from the same day of an earlier year also lands there and reads as hours old. I'll add a year check with isSameYear(ptime, ntime) to that condition in both places. It then falls through to the later branches, which presumably print a date. The integer division that truncates hours stays as it is.

The yesterday check parses yearMonthDay and today, then tests whether the day-of-year difference is exactly 1. That breaks in two ways. It ignores the year, and on 1 January it cannot match 31 December because the difference is negative. I could special-case the wrap, but leap years make that fiddly. Instead I'll advance the parsed date by one day using Calendar.DAY_OF_YEAR. Then I require the same day-of-year and the same year as today, and let Calendar handle rollover and leap days. A test should cover 31 Dec → 1 Jan, 28/29 Feb in leap and non-leap years, and the same date one year back, which must be false.

For the seven-day check, deltaMinutes truncates to whole days, so "> 7" needs eight full days. I'll compare deltaMilliseconds against 7 * MILLIS_PER_DAY directly. Then 7.5 days is true and exactly 7 days is still false. deltaMinutes becomes unused, but leaving it does no harm. Its comment needs updating to describe the new behaviour.